Opening the device content page for a device the session does not know fails instead of showing the "No device is selected" error page. The same happens when the error page is reached by a browser that keeps no cookies. Both routes should end on that error page, matching what the controller already shows for a known browser.

Right now DeviceContent fetches the device from the session's DeviceEnumerator and calls device.getElement("address") right away. For an unknown name the device is null, so the page throws. I want it to behave like the controller route, so I send a redirect to ErrorPage.jsp under the context path, with message=res_err_no_device and addRefreshLink=true, and return. I prefer this to drawing a partial page, because the user then gets the usual message and a refresh link. The model-name lookup also calls strings.getString for "res_" keys, so I guard that against a session that holds no string factory.

The cookieless case breaks in ErrorPage. A browser without cookies probably gets a new session on each request, so stringFactory can be null. The localeSupport expression then calls stringFactory.getLanguage() whenever curDevice is set, and the English fallback only runs when localeSupport is "false". I make a null stringFactory skip the locale lookup and always fall back to English GlobalStrings. The test must cover both routes. The first is a cookieless client going through controller/device/... for 127.0.0.1:1, which should get status 200 and the message. The second is a normal browser after ToolBox.jsp asking for DeviceContent.jsp directly. It should be redirected to a path ending in /ErrorPage.jsp and show the message.